The sign-up screen builds its form from a raw JSON resource, but the parsing goes through a class named org.a.a.b with unclear accessors. We want it to read the file with the standard org.json API so it is clear and maintainable, while keeping the same field-and-caption pairs and the same order.

Right now SignUpFragment reads the global_payment_signup raw resource on the io scheduler and hands it to org.a.a.b. It counts entries with a(), gets each node with e(index), reads keys from node.b.keys, and fetches values with g(key). For each key, FieldLookup.findByFieldName decides whether it is kept, and the pairs from every node are flattened into one list. I cannot tell what those calls do just from their names. The personal-details parsing and PersonalDetailsStyler.findFieldValue use the same pattern, so they should move to org.json in the same way.

The mapping is direct. JSONArray takes the place of the constructor, length() the count, optJSONObject(index) the node lookup, keys() turned into a list the key set, and optString(key) the value. optJSONObject returns null for entries that are not objects, and the existing null fallback turns those into an empty list. One caveat is that optString never returns null, so the "no value, dropped" comment probably no longer matches what happens, and that needs a look. A test should load a sample array and check that unknown keys are dropped, that non-object entries are skipped, that one node can yield several fields, and that the order is kept.